The cloud data interface for a device is hard to use correctly because its parameter names do not say what the arguments are. Device identifiers are called "track", file ids are called "filename", and channel numbers, share ids, time bounds and flags appear under labels such as "type", "token", "region", "from/until" or "reduce". Because of this, callers pass arguments in the wrong places. I want every method's parameters, and the doc comments that mention them, to describe what each position actually holds. Method names, parameter types and behaviour must stay exactly as they are.

The interface IDeviceData declares every cloud call for a device: URL builders, timeline listings, summaries, deletes, album operations, clip creation and file info. Almost every method takes a leading String named "track". The other parameters carry labels such as "filename", "representation", "region", "token", "from", "until", "what", "reduce" and "type". The Javadoc uses the same words: the class comment talks about a "device track", and one comment says "from" in getFileInfo is a String while other calls take long timestamps. A caller reading these signatures cannot tell which String is the device id, which is the share id, or whether an int is a channel or an event type.

This matters because many of these positions share a type. deleteTimelineSection takes two Strings, a boolean, two longs and an int. makeClip takes an int, a String, two longs, two booleans and two Strings. The compiler accepts any order of same-typed values, so a wrong name leads directly to a wrong argument. getFileInfo is a clear case. Its first two Strings are labelled filename and then track, but by how the call is used the first is probably the device id and the second the file id. The same holds for getThumbnailUrl, whose first argument is really a server rather than a track.

I keep the fix to names only. I could restructure the risky methods into parameter objects, the way getTimelineEventList already takes VIoTEventRequestParams. That would change the types and force every implementation and caller to move at once. Renaming changes no signature types, because Java parameter names are not part of method identity. Implementations and call sites therefore keep compiling unchanged. For each method I assign names from what the implementation actually sends to the cloud, not from guesses: deviceId, shareId, channelId, startTime/endTime, fileId, abbr, eventId and so on.

A few positions need care. makeClip's second long is really an end time, not a duration. Its last String is ignoreCloudStorage, even though it is typed as a String. deleteAlbumPicList carries its time bounds as Strings, while similar calls use longs. getTimelineSectionList has a gbFlag String and a trailing JSONObject that I call extra. getRecentEvents takes a devices String plus pre, num and event parameters. I name these for what they are. Where their form is unusual, as with ignoreCloudStorage, I leave the type alone rather than "fix" it here.

The Javadoc has to follow. The class comment should say "device" instead of "device track". The getTimelineSectionList comment loses its remark about the region being passed explicitly, since there is no region parameter under that meaning. The deleteAlbumPicList comment must refer to vnameList. The getFileInfo remark about "from" being a String no longer applies and goes. Implementing classes can keep their own parameter names, but they should probably be aligned so that readers see one vocabulary. Callers that passed arguments in the wrong order, trusting the old names, still need a look.

There is no behaviour to test, since nothing executes differently. The useful check is that the build still compiles and that each method keeps the same parameter types in the same order, so no implementation silently stops overriding. A test through existing callers could also pin one same-typed call such as getFileInfo or deleteTimelineSection. It should confirm that the device id and file or share id land in the request fields the new names claim.